The charge confirmation dialog in TransactionChargeListener, and the matching ones in the other charge, transfer and beneficiary-delete flows, are built through a dialog class and methods with unclear one-letter names (c_2, m, k, h, j, g, u, w, v, q, s, r, t, p, n). Nobody can tell which call sets the title, the button colours or the click handlers without tracing the library. The dialogs should be built through the dialog library's readable, named API. They must look and behave exactly as they do now: same text, colours, icon, cancelability, yes and no actions.

Today, when the charge lookup succeeds, TransactionChargeListener builds a message from the UPI ID, payee name, amount and the owner's chargeMessage. It then chains calls on a c_2 instance: m and k for title and message, h and j for the circle colour and the icon with its tint, g(true) for cancelability, u/w/v and q/s/r for the yes and no buttons' text, background and text colour. t attaches ConfirmChargeListener for the yes button, p attaches an empty d.c.a.a.k.a callback whose a() does nothing, and n shows the dialog. The behaviour is fine. The trouble is that the names hide what each call does, and the same pattern repeats in ChargeResponseCallback, TransferResponseCallback and BeneficiaryAdapter.

I'll move to AwesomeInfoDialog and its Closure interface. The same chain maps one-to-one: setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the three positive-button setters, the three negative-button setters, setPositiveButtonClick, setNegativeButtonClick with an empty exec(), and show. I considered keeping c_2 and only adding comments or a local wrapper. That would still leave d.c.a.a types leaking into the rest of the code, so I'd rather depend on the library's named API directly. The fluent chain probably returns the base builder type, so I keep the cast to AwesomeInfoDialog before calling setNegativeButtonClick. Colour and drawable arguments stay as they are. In the other files, references to f_2.white become R.color.white or ColorRes.white.

ConfirmChargeListener and the other yes-handlers (ChargeConfirmListener, ConfirmYesListener) are passed to setPositiveButtonClick, so they probably need to implement Closure with exec() instead of the old a(). I'll check each one. BeneficiaryAdapter also holds a c_2 field and an anonymous yes-handler, and those need the same treatment. The old imports go away. A test should confirm three things: the dialog appears with the same title and message text, tapping yes still runs the confirm handler that submits the transaction, and tapping no or cancelling dismisses it without side effects.